Date fields on the massive-maintenance event model and the obligation maintenance response carry per-field Jackson format annotations for "yyyy-MM-dd". We want these domain and response classes free of that Jackson dependency, with date formatting handled consistently elsewhere rather than repeated per field.

Right now BeforeAfter pins invoiceDueDate, totalDueDate, netDueDate and createdAt to "yyyy-MM-dd" through @JsonFormat. ObligationMaintenanceResponseDataBase does the same for its three due dates. That ties these classes to com.fasterxml.jackson.annotation, and the same format gets repeated field by field. I want to drop the annotations and the import and keep the LocalDate fields as they are. Swapping in some other per-field annotation would just move the coupling. Changing the field types to String would push parsing into every caller.

The risk is that the wire format changes quietly. Without the annotation, these dates only stay ISO "yyyy-MM-dd" if the ObjectMapper has the Java time module registered and WRITE_DATES_AS_TIMESTAMPS turned off. Otherwise LocalDate goes out as an array. I still need to check how the mappers are configured, and probably handle that centrally. A test should serialize and deserialize both classes and assert the date strings are exactly "yyyy-MM-dd", including null dates.